The input and variables adapters that write optional GraphQL fields cast each value to Optional.Present again, right after the `is Optional.Present` check. The compiler flags every one of these casts as redundant, so the build is full of warnings that hide real ones. The adapters should compile cleanly, and the JSON they write must stay exactly as it is now.

In LineupsInput_InputAdapter, each optional field (first, after, sort, occasionId, mode, search) sits inside an `is Optional.Present` check. The value is then passed to `present().toJson` with an explicit `as Optional.Present` cast. Kotlin already smart-casts the value inside that branch, so the cast adds nothing except a warning. The same pattern appears in the other input adapters: SubmitLineupInput, CreateUserGeneratedProductTemplateInput, UpdateRecipient, UpsertRecipientList and others. It also appears in SourceForStoreWithoutTimeChunks_VariablesAdapter. The fix is to pass the checked property straight through and leave the check and the write as they are. I won't suppress the warning or restructure the code with `when` or `let`. Those would add churn to code that is otherwise fine.

Smart casts work here probably because these are stable `val` properties of classes in the same module, and the receiver is a function parameter. If any property were a `var`, had a custom getter or came from another module, the smart cast would fail to compile. So the build itself is the check, and I'll fix every affected adapter together. A test should confirm the output doesn't change. An Absent field must still leave its key out, and Present(null) must still write an explicit null. That matters for nested objects such as GiftMessageInput and for nullable lists such as recipients.